The router's fallback for unknown routes builds its H5 bundle with its own builder class and gets the app context holder from a package that other modules import under different names. Unknown routes should still open the H5 page with the original URL. The builder and holder they use should be the same ones the rest of the app uses, so there is one consistent way to do it.

Today DegradeRedirectService handles a route the router can't resolve. It builds a RouterParamsBuilder, sets the replacement URL on it, and starts BaseH5Activity with the resulting bundle. It takes AppContextHolder from core. Other files reach the same holder through cz or core, and they build bundles with RouterParamsBuilder or ShareBundleBuilder. I'm consolidating on a single BundleBuilder and a single appcontext.AppContextHolder, so this service has to follow along.

I could keep a thin alias class named RouterParamsBuilder. That would leave two names for one thing, which is the problem I'm removing, so I'll switch the import and the constructor directly. The rest of the method should stay as it is: the URL replacement, the Intent to BaseH5Activity, and builder.build(). I should check that BundleBuilder.setUrl stores the URL under the same extra key the H5 activity reads. A test should send an unknown URL through kwOpenRouter and check three things: it returns false, BaseH5Activity starts, and the intent's BundleBuilder.KEY_URL extra equals that URL.